The interfaces in immutablemap and related packages still import functional types such as Function, Function2, Generator, Predicate2, Procedure, Procedure2 and Pair from the com.ixmetor.ponzu API. They should use the equivalent com.gs.collections API types so that the project depends consistently on one library.

Right now this file pulls Function, Function2, Generator, Predicate2, Procedure, Procedure2 and Pair from com.ixmetor.ponzu.api. Its other import, RichIterable from app.collect, is part of the same group of interfaces that need migrating. If only some files switch to com.gs.collections.api, then signatures that override or chain through RichIterable would mix two unrelated Function or Pair types and fail to compile. So every file that touches these block and tuple types has to move in the same step: the other immutablemap files, collection, sortedset, app.collect, app.collection and app.collection2.

The simple names stay the same, so only the package prefix changes and no method bodies or signatures need editing. I am assuming the sub-package layout under com.gs.collections.api matches: block.function, block.function.primitive, block.predicate, block.procedure and tuple. I still need to check that each type exists with the same generic arity. Build configuration probably needs the gs-collections-api dependency too. The test is that the whole module compiles with no remaining com.ixmetor.ponzu references, and that the existing behavior tests still pass.